The shared global state class is referred to by different names depending on the file. The same fields turn up under several aliases: the settings/statistics store appears as usageStats, optionData, stats and userStats, the editor popup as popupManager and popup, and the state flag array as prefFlags and switches. This makes the code hard to follow and easy to get wrong. We want one consistent name for each shared field, used throughout the candidate view and the other keyboard views. Keyboard behaviour must stay exactly the same.

Right now the candidate view reaches into GlobalState through names that don't match what the neighbouring files use. It reads GlobalState.inputDevice to check for mode 2 and GlobalState.funcIcons.getType for the hover slot. The statistics and flag store is GlobalState.usageStats and the editor popup is GlobalState.popupManager with showIn. The boolean array is GlobalState.prefFlags at indices 9, 42 and 44, the cached first candidate is GlobalState.firstCandidate, the cloud result is GlobalState.cloudCandidate, and there is GlobalState.pendingCounts. Other views use optionData, stats, userStats, popup and switches for what look like the same objects. The fields are being unified, so this file has to follow the new names or it won't compile.

The mapping I'm applying is a pure rename. inputDevice becomes inputMode and funcIcons becomes toolConfig. usageStats becomes settings, which matches what InputHandler, AbstractKeyView and FloatModeView now use. popupManager becomes editorPopup, and its showIn call becomes show, the same pair AbstractKeyView uses. prefFlags becomes stateFlags, the same array AbstractKeyView now indexes at 4. pendingCounts becomes noticeCounts, firstCandidate becomes firstCand, and cloudCandidate becomes cloudResult. On the gesture state object, getInputText becomes getInputString and candCount becomes totalCount.

I'm only renaming references. I won't reshape any logic that these names touch, because behaviour has to stay identical. All index values stay as they are: stateFlags 9, 42 and 44, noticeCounts[1], and setFlag codes 1709 and 2480. So do the addCount 0x6c and addShort 2460 calls and the sendKey codes 7 and 113. I also keep the existing oddities, such as the case 3844 fall-through tied to funcLockState, and the cloud result being dereferenced by isAvailable before its null check in resetPendingSelection. Fixing those would change behaviour and belongs in separate work.

The main risk is a member that exists in both the old and new naming with a different meaning. Rather than assume, I need to confirm in GlobalState that stateFlags really is the former prefFlags array and not a separate one. The same check applies to settings, which must expose setFlag, addCount and addShort with the same semantics. For editorPopup, show has to take the input view and do what showIn did.

Beyond this file, every other reference to the old names needs a look: gesture state, the candidate bar, the IME service, and anything still using usageStats, popupManager or inputDevice. The compiler will find the leftovers, which is the main safety net. I'll grep afterward anyway, because string-based lookups or reflection wouldn't be caught by the compiler.

For tests, behaviour is what matters. Hovering the slot of type 3846 should clear noticeCounts[1] and flag 1709 when the count is positive, record the counts and send key 7. getStrs should show the popup only when totalCount is above zero. It should set atEnd once curOffset reaches totalCount. In inputMode 2 with touchState2 equal to 2, it should reset selectedIndex to 0. Number-key selection should still work when totalCount is above zero or directCommitMode is on.